In the receiver that handles PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, a local flag named `playing` decides whether the newly built playlist is handed to the audio service. It is set when the service holds no playlist or holds the same playlist as the activity, and that has nothing to do with whether audio is playing. The name misleads readers into thinking playback state is checked. Rename it to say what it really controls, with no change in behaviour.

Both branches of `onReceive` work the same way. Before the activity's playlist is replaced, they check whether `activity.audioService` is non-null and whether its playlist is either null or `isSamePlaylist(activity.playlist)`. If so, they set a boolean. Later they use it to call `setPlaylist` and `syncPlaylistState` on the service. The boolean is called `playing`, but nothing in that condition asks whether the service is playing. It only asks whether the service is free to take the new playlist or already follows this one. A reader could easily "fix" the condition to test playback, or assume a paused service is skipped, so the name is worth correcting.

I am renaming it to `applyNewPlaylist` in both the loaded and expanded branches. The name states the decision the flag drives, so the condition and the later use read together. I considered merging the two copies of the check into a helper. I am holding off because that is a structural change, and this task should stay a rename with no effect on behaviour. The existing comment about checking before the playlist is replaced still holds and stays.

Nothing else has to change. The variable is local to each branch, so no other code refers to it. The companion cleanups in the activity, such as using `View.NO_ID` instead of -1 and rewording a javadoc, are equally behaviour-neutral. A test should confirm that the service receives the new playlist when it held none or the same one, and that it is left alone when it held a different playlist, in both branches.